When cache size is computed or the cache is cleared, the caller's listener gets an end callback as soon as the internal cache directory is finished, before the external cache is handled. The listener should get exactly one end callback, after both directories are done, so callers don't finish their progress UI early.

For the size scan and for deletion, the internal cache directory from `getCacheDir()` is handled first. The caller's listener is wrapped in a plain `SizeListenerPackage` or `DelListenerPackage`, and the external cache directory is handled afterwards. These wrappers probably forward `onEnd` to the wrapped listener. If so, the caller sees "finished" with only the internal size, or only the internal delete result. Progress callbacks then keep arriving for the external directory. The comment says listener values keep rising across both directories, so an end signal in the middle contradicts the intended behaviour.

My plan is the smallest fix: keep the existing wrappers for the internal pass, but use anonymous subclasses whose `onEnd(long)` and `onEnd(boolean)` do nothing. Progress forwarding and offsets stay untouched, and the final end still comes from the external pass. I could change the package classes themselves, but they may be used elsewhere. I still need to check the branches after `getExternalCacheDir()`, especially when it returns null, to make sure the caller still gets exactly one `onEnd`. A test should pin that down: `onEnd` fires once, with the combined size or final delete result, with and without an external cache directory.